Every screen that needs the signed-in user's id, friend list, location or profile fields reads them through the application's `getUser_2()` accessor. The name says nothing about what it returns and invites confusion with other user objects. Callers should read this data through a clearly named current-user accessor, with no change in behaviour.

Today the search screen asks `app.getUser_2()` for three things. It gets the user id to block following yourself and to fill the "Uid" parameter of the follow request. It gets `getFriendsId()`, a comma-joined list it checks for an existing follow. It gets `getLbs()` to work out distances. The fragments for followed users and teachers and the teacher detail screen use the same accessor for the id, friend list or location, and the profile editor uses it for profile fields such as nickname, avatar and birthday. The problem is only the name: `getUser_2` does not say it means the logged-in user, and the "_2" suffix is unclear. I'm calling it `getCurrentUser()` and updating every call site, not keeping both names side by side, so there is one obvious way to reach the signed-in user.

This is a pure rename. The null and "null"/empty checks around `getFriendsId()` and `getLbs()` stay exactly as they are, so behaviour should match. The application class and any call sites in files not covered here still need updating; a project-wide search for `getUser_2` settles that. The compile is the main guard. A quick check that self-follow and already-followed toasts still show is a reasonable sanity test.